When I pick an image in the grey-picture screen and the file path can't be resolved or the data isn't a decodable image, the screen crashes. It should ignore such a pick and leave the screen exactly as it was, the same as when I cancel the picker.

Right now onImagePicked only guards against a null Uri. For any non-null Uri it runs the call on binding.getRoot(), shows the card, and then chains copy(Bitmap.Config.ARGB_8888, true) directly onto BitmapFactory.decodeFile(FileUtils.getFilePathFromUri(context, uri)). decodeFile returns null when it is given a path that isn't there or bytes it can't decode, so that chained copy throws a NullPointerException. By then the card has already been made visible.

I'll decode first into a local and return early when the result is null. Then the root call, the card visibility, bitmap and binding.img all stay untouched, which matches how a cancel already behaves. I'm not wrapping the decode in a try/catch, because the failure is signalled by a null return and not by an exception. A test should cover two cases. With a Uri that resolves to a non-image file, the card stays hidden and bitmap stays unchanged. With a valid image, the grey image is still shown.